Writing a value into a Realm object through the generated property setters, such as the favorite date, can leak native memory. The setter obtains native buffers from an allocator before calling realm_set_value and frees them afterwards. If the set call throws, for example because the object is no longer valid or the transaction fails, the release never runs and those buffers stay allocated. Over a long-running session with repeated failed writes this memory builds up. The wanted outcome is that the setter always releases its native allocations, whether the write succeeds or throws, and that the exception still reaches the caller as before.

The setter for the favorite date creates an allocator through io.realm.kotlin.internal.interop.n_2(). It then dispatches on boxedValue. For a String it converts with allocator.k, for a ByteArray with allocator.c, and otherwise it converts the date with allocator.h. Each branch gets the object pointer through getPtr$cinterop_release and calls realmcJNI.realm_set_value. Only after the when does it call allocator.g() to free the native values. The comment next to that call already says that an exception from the set skips the release, so the leak is known and written down in the code. Because boxedValue is always a Long here, the else branch is the one that runs in practice.

The fix is to wrap the whole dispatch in try, with allocator.g() in a finally block. I could instead add a catch that releases the memory and rethrows. That duplicates the cleanup call and risks swallowing or changing the exception type, so finally is the simpler choice. It keeps the normal path exactly as it is: g() still runs after realm_set_value has copied the value. I also keep the allocator's creation outside the try. If construction itself fails there is nothing to release, and calling g() on a half-built allocator makes no sense. The comment moves with the call and now says the release also happens when the set throws.

The same shape appears in the other generated property setters: the playback date, the profile EPG offset, the series details rating, and probably others. They all get the same treatment so no setter keeps the leak. In the rating setter, the boxedValue declaration and its null branch (allocator.i()) sit inside the dispatch, so they go inside the try as well. One edge case is a failure during conversion, in k, c or h, before realm_set_value runs. The finally also covers that, which matters because the allocator may already hold earlier buffers.

A test should force realm_set_value to throw, for instance by writing to a deleted or invalidated object. It should check that the original exception still reaches the caller and that the allocator's release ran. A second case should confirm that a successful write still stores the value and releases the memory once.